The boolean passed to NetSendToolRPC.OnNetReturnListener's onSuccess and onFailure has a different name at almost every call site: complete, bNetIssue, isFromCache, hasError, isOk, isProgrammaError. Readers can't tell what it means. Every implementation should call it by one consistent name.

In UserProfileHelper, the anonymous listener calls the flag complete in onSuccess and bNetIssue in onFailure. Other screens call the same parameter isFromCache, hasError, isOk or isProgrammaError. Some screens branch on it. AmendNickcnameActivity shows its success toast only when it is set, and FeedbackActivity and HotelCommentActivity gate their failure toasts on it. So the names suggest contradictory meanings for one value. That invites misreading, for example treating it as a cache or error indicator. I am standardising on isMessage across the listener implementations. It fits the screens that use the flag to decide whether to show text to the user.

The rename is purely local. Java binds override parameters by position, so nothing compiles differently and the behaviour stays the same. In this file neither callback reads the flag. onSuccess still caches only when the result and its obj are both present, and onFailure stays empty. Comments that mention the old names need updating alongside. A test has nothing new to pin beyond the existing caching behaviour.